On the house detail screen (H7 项目详情), the dynamic's type label does not read as a proper type name inside 【】. The 更多楼盘信息 page's reference price and property type can also disagree with the average price and type in the detail header. Both should be fixed so the two screens tell users the same thing about a project.

The detail header shows tv_average_price with tv_average_price_unit, and tv_property_type. The 更多楼盘信息 page has its own tv_cankao_price and tv_wuyeleixing, which probably get filled from different fields, or with a raw code, instead of the values the header uses. The dynamic tag tv_dynamic_tiaojia probably shows a numeric type code where a name belongs. I want one source for each value: the more-info page should show exactly what the header shows, and the dynamic type code should map to a readable name. Other code that fills these views still needs a look.

The test opens project 1001 and checks that tv_dynamic_tiaojia matches 【…】 with no digits and no inner 】 between the brackets. It reads the header price (value plus unit) and type. After tapping 更多楼盘信息 it asserts that tv_cankao_price equals that price string and tv_wuyeleixing equals the type. Putting the unit into the comparison checks how the two parts join, not only the number.